The session tests (logout, expired token redirect to login, auto re-login on start) are flaky. After clicking, they wait a fixed stretch of app time and then assert on the current screen and login state. When a stub-server answer takes longer than that, the assertions run before the app has reacted. The tests should wait for the outcome a person would see, such as the settings screen closing, the login screen appearing, or the session becoming logged in, with a bounded limit.

Today the logout test calls d.follow(1500) after confirming the dialog and checks that main is the current activity. The expired-token test clicks llayout_edit, follows 1500 again, and expects a LoginActivity. The auto-login test checks right after Screens.start that main is a ZenoMainActivity and that the session is logged in. Each of these responses needs a network round trip, which takes real time. So a fixed 1500 can expire before the reply lands, and the start check has no wait at all. I'm adding a polling helper, Screens.until, to the shared Screens class. It steps the driver in 100 ms slices until a condition holds, fails with a message after 30 s of app time, and then settles for another 1000. The other tests get the same treatment, and Screens.click now asserts that the view is enabled, so a disabled button can't be "clicked" silently.

In this file each test waits on the state it actually cares about. Logout waits for settings.isFinishing() and asserts that the settled activity is main. The expired token waits until d.current() is a LoginActivity. Auto-login waits for isLoggedIn() and then checks d.current(). I picked these over longer sleeps because longer sleeps only move the race; they don't remove it. The later assertions stay the same: the logged-out flag, the dropped token in store, tv_none_login being visible, and the token changing along with the same mobile.